The group builder used while assembling an ImageVector keeps its state in fields with single-letter names (a through j). Anyone reading ImageVectorBuilder has to work out that j is the child list and i the clip path, and that a through h are name, rotation, pivot, scale and translation. It is easy to pass these in the wrong order to the VectorGroup constructor without noticing. The fields should have descriptive names so that the building code reads clearly and is easier to check. Behaviour must stay exactly as it is.

At present ImageVectorBuilder reaches into VectorGroupBuilder through the fields a to j. In addPath it appends a VectorPath to the j list of the group on top of groupStack. In build it turns the root group, and each group it pops off the stack, into a VectorGroup by passing a, b, c, … j in order. Going by the VectorGroup constructor's order, those fields probably mean name, rotation, pivotX, pivotY, scaleX, scaleY, translateX, translateY, clipPathData and children. Nothing is broken, but the letters give no hint of meaning, so a swapped argument would not stand out in review.

My plan is to rename the fields in VectorGroupBuilder to name, rotation, pivotX, pivotY, scaleX, scaleY, translateX, translateY, clipPathData and children. I then update every use in this class to match. I considered adding getters or a toGroup() method on the builder, which would remove the repeated ten-argument constructor calls. I am keeping the field access instead so that this stays a pure rename with no new API. The two conversion sites keep the same argument order, so behaviour does not change.

Any other code that reads VectorGroupBuilder's fields by letter has to be renamed in the same change, or the project will not compile. I still need to search the whole project for those uses. A test should build a vector with nested groups that have non-default rotation, pivot, scale, translation and clip path, each holding paths. It should then check that every VectorGroup in the result carries those values in the right slots and that paths land in the innermost open group.